Loading alerts on the home screen crashes instead of showing the list or the error. The folder list flow delivers a boxed kotlin.Result to the alerts loading lambda, but the lambda assumes a different Result type and fails the cast before it ever runs. The alerts lambda should accept what the flow actually sends, so that both successful loads and load failures reach the home view model.

Right now `LoadAlertsLambda.invoke` casts its first argument to `core.Result`, takes its `value` and wraps it in a new `core.Result` before creating the frame. `invokeSuspend` then casts `this.result` back to `core.Result`, takes its `value` and calls `Result.exceptionOrNull` on that value. The comment on `invoke` already says the cast throws if `obj` is anything else. The folder list flow sends a boxed kotlin.Result, so every emission fails at that cast. The unwrap-and-rewrap step is also pointless, because it copies the same value into a new box.

I'll pass `obj` straight to `create` and stop depending on `core.Result`. In `invokeSuspend` I'll read the success value and the failure through two helpers in `app.coroutine4`, `FlowResults.resultValue` and `FlowResults.resultException`, which take the stored result. I still need to check that they handle the boxed kotlin.Result correctly. The existing branching stays the same: a null failure means success, and the value is cast to `FlowResult`. Other callers of this lambda probably need a look to confirm that none of them still pass `core.Result`. A test should emit a successful kotlin.Result that carries a `FlowResult` and a failed one, and check that neither throws a ClassCastException and that the view model gets the right branch each time.